Hosted fragments never see a back press: pressing back in this fragment-hosting activity always closes the screen. Fragments that handle events need to be offered the back press first, so one can consume it and keep the screen open. Fragments also need a way to ask the host activity to set its window background colour.

Right now FragmentActivity extends AppCompatActivity and does not override onBackPressed. Back therefore goes straight to the default behaviour, and the fragments it hosts get no say. Some fragments implement IEventHandler, which has isEventTarget and onEvent taking an event id and an argument, and those fragments probably need to intercept back. I plan to override onBackPressed. It will walk getSupportFragmentManager().getFragments(), and for each fragment that is an IEventHandler and reports itself as a target for event 1, call onEvent(1, null). If that call returns true, the back press is consumed and I return early. Only when no fragment consumes it do I call super.onBackPressed().

Reusing the existing event interface is simpler than adding a new back-handling callback, because fragments that already implement it can opt in. I need to check how getFragments() behaves with no fragments or with empty slots. The instanceof check should skip any slots that are null. I also add two methods. prepareWindow is an empty hook that subclasses can override. setWindowBackground calls getWindow().setBackgroundDrawableResource with the given resource. Tests should cover both sides: a consuming target keeps the activity open, and a non-consuming or non-target fragment lets it finish.